In the quiz content screens, the helper that resets the answer buttons is named Gone, but all it does is make every option visible. That misleads anyone reading initData. Rename it so the name says what it does, in this screen and in the sibling quiz screens.

In AiQing_Content, initData first calls Gone, which sets radio0 onward to View.VISIBLE. Each type branch then hides the buttons its quiz does not need, usually radio4. The type "11" branch calls Gone again before filling in five options. The comment above the first call already says the buttons are made visible first, which contradicts the method's name. I'm renaming the method to showAllOptions rather than changing what it does. The show-first, hide-later flow works and only its name is wrong. Inverting the logic would mean touching every branch.

The rename has to cover the declaration and both call sites, including the one in the "11" branch. The same Gone helper exists in the other *_Content activities, so they get the same rename. Any comment there that says "despite its name" loses that phrase. The method is private, so nothing outside each class should break. Behaviour doesn't change. A test would only need to confirm that each type still shows the same number of visible options.